The home screen fragment still contains explicit casts that do nothing, such as casting the activity's layout inflater to LayoutInflater and the binding's normal view pager to RollPagerView. These produce lint/IDE warnings and clutter the code. Remove them without changing behaviour, in line with similar cleanup elsewhere in the app.

In HomeFragment's tab content creation, the code takes getActivity().getLayoutInflater() and casts it to LayoutInflater. That method already returns LayoutInflater, so the cast is redundant. Likewise, st.normalViewPager is cast to RollPagerView before being assigned to viewPager. The generated data-binding field is probably already typed as RollPagerView, since the layout declares that view. If so, the cast adds nothing. I'll confirm the binding field's type before dropping the cast, because if it were a plain View the cast would still be needed. I'm deleting the casts rather than suppressing the warning, since the compiler already guarantees the types.

Nothing else in the method changes. The current-tab lookup, the inflater use, the NormalAdapter wiring and studyModel.load() all stay as they are. The same kind of redundant cast is being removed in several other classes at the same time. There is nothing new to test beyond checking that the project compiles and the home tabs and banner still show.